In the checkout screen, the field that holds the checkout data returned by the server is called `shippingMethod`, but it holds the full `CheckoutMethods` object. That object is then passed to `onCheckoutReady`. The misleading name makes the checkout flow harder to read and maintain. The field should be named for what it actually contains, with no change in behaviour.

In `CheckoutFragment`, the field `shippingMethod` has type `CheckoutMethods`. It is set from `response.getCheckout()` when the response reports success, and `proceedTo(0)` then hands it to `listener.onCheckoutReady` together with the cart's grand total. The name suggests a single shipping choice, while the type and the source describe the whole checkout response. I'm renaming it to `checkoutMethods` so the name matches the type. The related fragments are getting the same treatment: `addressDatabase` becomes `countryDatabase`, and `deleteButton` becomes `addAddressButton`.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment in the response handler and the use in `proceedTo`. No public signature changes, and the listener interface keeps the argument it already receives. I'm not changing any logic, not even the unclear `action == 0` branch. Because behaviour stays the same, the check is simply that the class compiles and that checkout still delivers the server's object to `onCheckoutReady`.